The Facebook login callback in the base Facebook activity is typed against an opaque class, `com.facebook.login.g`, and reads the token through an unclear accessor `a()`. It should use the Facebook SDK's public login result type and its named access-token getter. Then the login code compiles against the SDK's documented API and can be read and maintained.

Today the activity creates a `CallbackManager` and registers a `FacebookCallback<g>` on `f.c()`. In `onSuccess` it takes a `g loginResult`, treats null as a failure, and otherwise stores `loginResult.a().getToken()` into `facebookToken`. The names `g` and `a()` say nothing about their meaning. They only work if that class happens to be laid out exactly this way, which probably breaks against the real SDK's public surface. The SDK's real login result type is `LoginResult`, and it exposes the token through `getAccessToken()`.

I'll change the import, the callback's generic parameter and the `onSuccess` parameter to `LoginResult`. I'll read the token with `getAccessToken().getToken()`. The null check, logging, `finish()` path and the `Profile.getCurrentProfile()` handling stay as they are. `f.c()` is also unclear; it is probably the login manager accessor. Since only this file changes, I still need to check whether it, and other uses of `g`, get the same treatment elsewhere. A test should confirm that a successful login with a non-null result stores the access token's string in `facebookToken`. It should also confirm that a null result still shows the message and finishes.